The WebView sniffer client, and the listeners and runnables around the player, still guard parameters and values with project-specific null-check helpers (NullChecks in one place, Checks in others). The same job is done by different helpers under different names, so the codebase has no single convention and anyone reading a failure has to know which helper produced it. All of these guards should use the Kotlin runtime's standard null checks. Each guard must keep checking the same value under the same name, and the WebView callbacks must behave as they do now.

The sniffer client switches on `kind` in each of its callbacks. The callback that takes a view and a url (probably the page-finished hook), `onReceivedError`, the render-process-gone callback and the request-intercepting callback all start by null-checking their parameters through `NullChecks.checkParameter`. The intercept path goes further. It checks the stringified request URL with `NullChecks.checkExpression(url, "toString(...)")` and asserts `pageHost` and `streamHost` with `NullChecks.checkNotNull` before it tests them with `StringChecks.isBlank`. Other classes such as `ActionClickListener`, `PlayerTaskRunnable` and `PlayerControlsListener` do the same work through a separate `Checks` class. So there are at least two in-house helpers for one concern, and both copy what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is a straight mapping onto Intrinsics. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Every call keeps its argument and its label string ("view", "url", "request", "error", "detail", "toString(...)"). I also considered pointing everything at one of the existing helpers, either NullChecks or Checks. That would only pick a winner between two copies. The Kotlin runtime is already a dependency, because other code in the project imports `kotlin.io.FilesKt` and `kotlinx.coroutines.Job`, and its checks are the ones anyone reading Kotlin-style code already knows. In this file all I need to add is the `kotlin.jvm.internal.Intrinsics` import.

The riskiest part is whether the old helpers behave exactly like Intrinsics. I still need to look at what `NullChecks` throws and with what message. Intrinsics throws a NullPointerException, and for parameter checks its message names the parameter. If NullChecks threw another exception type, or did nothing at all, then a caller that catches a particular type would behave differently. The three `kind` branches in each callback repeat the same calls, so every branch must be converted. A single branch left behind would keep the old dependency alive and make the branches behave differently.

The `pageHost` assertion needs care. It runs after a `new URI(pageUrl).getHost()` inside a try block that swallows exceptions. That host can be null for a URI without a host, or it can keep its earlier value if the parse throws. The assertion still runs on whatever value is there, and this refactor does not change what happens in that case. I am keeping the control flow exactly as it is. If the null-host case needs different handling, it belongs in its own change. `streamHost` is asserted the same way before the Referer and Origin headers are built.

I leave `StringHelpers.contains` and `StringChecks.isBlank` alone in this file because they are not null checks. `ActionClickListener`, `PlayerTaskRunnable` and `PlayerControlsListener` need the same conversion from `Checks.checkParameter`, `Checks.areEqual`, `Checks.checkExpression` and `Checks.checkNotNull` to the matching Intrinsics calls. Once no callers remain, NullChecks and Checks could go, but first I have to search the whole project for any remaining uses.

A test should pin down what stays the same. A request-intercepting call with a media-looking URL such as one containing ".m3u8" should still be captured, with Referer and Origin headers built from the host. A main-frame error should still reach the error handling. A render-process-gone event should still post the failure task on the UI thread. Passing a null view into one of the callbacks should throw a NullPointerException that names "view". That last test is the one that would show a mismatch between the old helper and Intrinsics.